In the chat list, sticker rows can show the wrong sticker. This happens when a sticker has to be fetched first and the row gets recycled for another message before the fetch returns. A row that once showed one's own failed sticker can also keep the error icon and lose the time after it is reused for someone else's message. Each row should show only its own sticker and time.

When a sticker id is missing from the local table, the bind sends a request for the full sticker list. The response handler stores every image and then loads the sticker URL into the `holder.sticker` captured at send time. Views are recycled, so by then that ImageView may belong to a different row. The stale load then overwrites the sticker the row actually shows. The load can also go ahead for an id the server never returned. To fix this I tag the ImageView with the sticker id on every bind. The callback loads only if the tag still equals `stickerId` and `checkEmojiExists(stickerId)` now finds it. I could track the holder or cancel pending requests, but each bind of an uncached id still sends its own request. A tag check is the simplest guard that holds for a view that has been rebound.

Separately, the branch for other people's messages sets the background and time text but never restores `textTime` visibility or hides `imgError`. A holder reused from the sender's failed message therefore keeps that state. I set both explicitly in that branch, and the image row needs the same fix. Tests should check two things. First, a row recycled from a failed own sticker shows the time and no error icon. Second, a fetched sticker does not replace the drawable of a row now showing a different, locally known sticker. An unknown id should leave the row empty.